Sending a report has two problems on the FTP side. After a successful upload the app does not log out of the FTP server or close the connection, so sessions stay open on the server. And if the FTP port in the settings is empty or not a number, the user should still get the usual "Abschussmeldung nicht gesichert !" message and the check screen should close, just as with any other FTP failure. Both cases should be covered by tests so they don't come back.

In VomFTPServer the upload path opens the local CSV with context.openFileInput, calls ftp.storeFile, logs the result and reports success through LizenzErgebnis. It never calls logout or disconnect there. Only the catch blocks do that. So every successful report leaves a live session on the server, and the input stream is never closed either. I'll wrap the stream in try-with-resources and log out and disconnect right after storeFile, before reporting success. saveFile also swallows write errors with printStackTrace. I'll let it throw IOException instead, so a failed local save reaches the caller's catch. The Log calls that pass e.getMessage() directly should go through String.valueOf in case the message is null.

For the port, the value comes from the "ftp_port" preference. It is probably parsed where the connection is set up, and that spot still needs a look. An empty string must end in the same failure route as a refused login: the result broadcast says "nicht gesichert" and Pruefung finishes. It must not crash or leave the user waiting.

In SendenTest, report() currently writes the mail preferences but no FTP port. I'll add an ftpPort field defaulting to "2121" and write it as "ftp_port", so a test can override it before calling report(). The happy-path test should also assert that the FTP server has no open connections once the upload is verified. TestHost needs a helper that reads the server's current connection count and polls for up to two seconds, because the server side notices the close asynchronously. A new test sets the port to "" and expects the "WIFI CONNECTED" / "nicht gesichert" text and a finishing Pruefung.